Every screen hard-codes the full server address in its own request. The init-params call in the splash screen, the home page feed and the profile endpoints each do this. Switching servers or environments means hunting down and editing literals file by file, and it is easy to miss one. The endpoints should come from one shared place.

Right now `getInitializedParams` in `SplashActivity` passes a full literal URL, including host, port and path, to `OkHttpUtils.get().url(...)`. The same pattern shows up in `FragmentHome` for the home page and in `AddInfoActivity` for the info update, the upload-token request and the uploaded-image host. Those screens don't even all use the same host, which suggests drift rather than design. I want the splash call to read a named endpoint from the shared `HttpUtils` class in the okhttp package, like the other callers. New screens such as feedback will use that class from the start.

Only the URL source changes. The callback, the error handling and the generic response type stay as they are. I considered a per-activity base URL field, but one constants holder keeps a host switch to a single edit. The constant has to resolve to the same path as before, so it's worth checking that the init-params path and host still match what the server expects. A simple check is that the splash request still reaches the init-params endpoint and the app proceeds past the splash.